Reverse geocoding can only turn on the fallback to the geographic or postal centroid through a custom string, keyed the same way as in the geocode constraints. Users of the reverse geocode constraints need real settable options for these two fallbacks. The options should also carry over when constraints are copied.

Today ReverseGeocodeInternalConstraints answers isFallbackToGeographic and isFallbackToPostal by reading a custom string under GeocodeConstraints.KEY_FALLBACK_TO_GEOGRAPHIC or KEY_FALLBACK_TO_POSTAL and passing it through Boolean.parseBoolean, so an unset key means false. That leaves the options undiscoverable on the user-facing interface. It also ties reverse geocoding to a forward-geocode class. I am adding isFallbackToGeographic/setFallbackToGeographic and the postal pair to IReverseGeocodeConstraints. AbstractReverseGeocodeConstraints backs them with boolean fields and copies them in its copy-from-source path. The internal constraints then just delegate to m_constraints, and the GeocodeConstraints import goes away.

Callers who set these keys as custom strings will probably stop getting the fallback, so other uses of those keys with reverse constraints need a look. Any other implementer of IReverseGeocodeConstraints also needs the new methods. Tests should check that both flags default to false, that the setters work and survive a copy, and that the internal constraints report what was set.